The generated analytics event classes, AppLoginDone among them, no longer match the current PaltaEvent contract: their overrides use old method names and signatures, so the module does not build. Every event should implement the interface as it now stands, with unchanged behaviour: the same event name, map and JSON contents, proto payload and delivery targets. This keeps event tracking working.

AppLoginDone overrides getEventName(id: String?), toMap(): Map<String, Any?>, toJson, toJsonObject, toProtoEvent and getTargets. The PaltaEvent interface probably now declares short members a, b, c, d, e and f instead. It probably also takes a non-null String in d and returns Map<String, Any> from a. Those overrides then match nothing, and compilation fails. The only fix is to rename and retype the overrides to match. Keeping the old names alongside would just leave dead methods. The sibling events need the same pass. Some of them also need Target's value instead of target, a plain list in place of Utils2.singleton, and setSuccess instead of assignSuccess on the proto builder.

The bodies stay as they are. The map drops null pairs, so auth0UserId is absent rather than JSON null. b and e both wrap a(). c still copies method and source unconditionally and sets auth0UserId only when present. f still lists AMPLITUDE, AMPLITUDEWEB and PALTA by value. The map body still builds from filter over a List<Pair<String, Any?>>, so I need to check that its static type really fits the narrowed Map<String, Any> return type. Tests should pin four things: a() omits a null auth0UserId, b() and e() equal JSONObject(a()), d returns "AppLoginDone" whatever its argument, and f returns exactly the three target values.